Three navigation tests, NavigationServiceTest, ExternalDisplayTest and DestinationTooFarTest, each copy the same steps to search for a destination from the top bar. Each one taps the search button, waits for the address field, types a query, waits for exactly one suggestion and picks it. If the search UI or its timing changes, all three copies must be edited in step. I want this rider action written once, so the tests read as intent and stay consistent.

Today each test clicks bNavigationSearch and waits up to 5000 ms for etAddress to appear. It sets the text ("garten" or "köln"), waits up to 10000 ms until the adapter exists and holds exactly one entry, then calls the field's item click listener for position 0. The only thing that differs between the three tests is the query string. The duplication is plain copy-paste, and each copy imports AutoCompleteTextView just for this.

I'll move the steps into a small final helper class with a private constructor. It gets one static method that takes the Host, the Activity and the text. I'm placing it in the navigation.info.fragment test package next to DestinationTooFarTest, because the search is part of that UI. The other tests import it from there. I'm not using a shared base test class: the tests already have unrelated setups, and a static helper keeps them independent. The timeouts and the single-suggestion condition stay exactly as they are, so behaviour doesn't change. After the move, the AutoCompleteTextView imports in each test become unused and should go. The existing assertions, on the ViewPager route details and on the too-far toast, keep checking that a pick actually happened.